When a parking area has no maximum duration configured, the max-duration lookup still reports success, handing back an empty value instead of a duration. Callers should instead get the existing "no limit" error, so they treat the area as unlimited rather than mishandling a missing number.

In ParkingProductParkingAreaMaxDurationComponent, the success branch casts the result to ParkingArea and returns Result.success(parkingArea.maxDurationMinutes) directly. Since maxDurationMinutes is probably nullable, an area without a configured limit yields a success carrying null. That blurs two cases that callers likely need to tell apart: a real limit and no limit at all. The code already has ParkingTransactionParkingAreaMaxDurationError.noLimit() for the failed-cast case, and that is the natural signal for a missing duration too.

So I pull maxDurationMinutes into a local and use an elvis to return@async Result.error(noLimit()) when it is null. Success then only ever carries a real number. The failed-cast path and the unknown() error for a non-ParkingArea value stay as they are. Callers that currently read a null success as "unlimited" still need a look, since they will now get an error. A test should pin three cases: a null duration gives the noLimit error, a set value comes back unchanged as success, and a non-ParkingArea value still gives unknown().